On the merchant screen the third tab holds the merchants whose application was turned down, so its title should read "已拒绝". When a user applies for a card, the name they enter on the form should be stored with their account as the card name, not lost.

The merchant flow test already waits for "龙井茶行" to show up in the list on page index 2 of the pager, and for "湖滨服饰" on page 3. It never checks what that third tab says, so a wrong or missing title would pass unnoticed. The card application test starts ApplyCardAct, taps tv_apply and checks only for the "申请成功" toast. It never fills in the name field or looks at the server afterwards, so whether the entered name reaches the backend is untested. Probably the app does not send it today.

In the app, the pager adapter behind id_news_pager needs to return "已拒绝" for position 2. ApplyCardAct needs to read tv_apply_name and include it in the apply request, and the fake server needs to save it as card_name on the user record. In the tests I will type "王小二" before submitting. Then I will assert that the users record found by "name" equal to "13800000001" has card_name "王小二", and that getPageTitle(2) equals "已拒绝" once the rejected merchant has loaded.